The second argument of the picture and video upload methods is named user, file or id depending on where you look. In every case it is really the module name, for example "dynamic". Those names mislead anyone wiring up a new upload. The naming should be consistent and say what the value is, with behaviour left the same.

In DataManager, uploadPicture and uploadVideo pass a RequestBody called user straight through to apiService. The presenters and contracts call the same value file, and the questionnaire contract calls it id. In PublishMomentActivity, that body is built from the string "dynamic", so it is a module label, not a user, a file or an id. I'll rename the parameter to module at every layer that passes it through: DataManager, the ApiService declarations (which still need a look), each contract's Presenter, and the presenter implementations. This is a rename only, with no new wrapper type. The ApiService annotations that decide the multipart field name must stay untouched, so the request on the wire does not change.

The questionnaire presenter is the tricky one. Its type parameter is actually the question's detailId and goes back through uploadPictureSuccess. Its view javadoc wrongly says a file path comes back. Both need the rename, and the javadoc needs to be corrected. A test should confirm the request body and the detailId passed back to the view are unchanged.